The places screen opens location settings through the old `IntentUtils` helper object. We are retiring that object in favour of plain top-level intent helpers in the `app.intent` package. The screen should keep launching the device's location settings exactly as it does now, but without depending on `IntentUtils`.

Today `PlacesFragment.launchLocationSettings()` builds its intent with `IntentUtils.getLocationSettingsIntent(viewContext)` and hands it to `settingsLauncher`. The `app.intent` package already holds top-level functions such as `createAllFilesAccessIntent`, so the location-settings builder belongs there too. It only returns an `Intent` for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. It keeps a nullable, unused `context` parameter so existing callers like this one can pass `viewContext` unchanged. In this file I swap the `IntentUtils` import for the top-level function and drop the qualifier at the call site. `openLocationSettings` and the launcher's result handling stay untouched.

I keep the context argument rather than dropping it, which keeps call sites uniform. Other users of `IntentUtils` still need a look before that object can go. A test should confirm that `launchLocationSettings` still hands `settingsLauncher` an intent whose action is the location-source settings action.